A seller who looks at their own profile has no clear route to editing it. The edit form also needs a labelled shop-title field that is filled with the current title. The seller should see an "Edit profile" entry in the toolbar menu of their profile. It should open the edit form, where the field hinted "Shop title" shows the existing title and can be changed. Pressing "Save" should then store the new title, so sellers can keep their storefront name current from the app.

Today the edit-profile tests exercise the edit activity mostly in isolation: they build the activity straight from an intent and check what is shown after saving. Nothing pins down how a seller actually gets there. From the related work, the profile screen for another seller's shop shows an empty toolbar menu. So the seller's own profile probably needs a menu entry titled "Edit profile" whose action starts SellerProfileEditActivity with the right intent. On the edit form, the shop title should live in a TextInputLayout with id shop_title_til and hint "Shop title". That way the label stays visible once text is entered, and the test can reach the field through editText rather than a bare field id. The same move to hinted layouts appears in the review and contact-seller forms. The layout, string resources and the profile activity's menu handling still need a look and an update to match.

The test I want follows the whole path. It builds SellerProfileActivity from getSellerProfileIntent and checks that the first menu item reads "Edit profile". It performs that item's action, takes the next started activity and builds the edit screen from it, then waits for mProfile to load. The field should show "Tea House". The test types "Tea Garden", checks that the button reads "Save", saves, and asserts that the fake ShopServer stored the new shopTitle under the "$storeId:31" key.